The photo-preview screen works, but its code is hard to follow because many local names are misleading or misspelled. The variable holding the database table name is called a "type" string, the graphic array is "graphs", the direction marker is "oriationMaker", the attribute array is "atrr", the photo JSON is just "str", and the tap listener class has a garbled name. The type 9 branch also reuses variable names from the type 8 branch. Please rename these to say what they hold, with no change to queries, map display or tap behaviour, so future fixes here are easier.

This activity loads polygons for one task from a table picked by `type`, draws them on `photoLayer`, adds a direction marker for each photo, and opens `PhotoActivity` when a marker is tapped. The logic is fine for this purpose. The problem is the names, which hide what each value is. `typeString` holds a table name, not a type. `graphs` is an array of `Graphic`. `oriationMaker` is a marker, misspelled twice. `atrr` holds attribute names. `str` is the photo list serialized to JSON. The inner listener `MyOnSintTapLis` is hard to read at all.

I'm keeping this a rename-only pass. I'll use `tableName`, `graphics`, `directionMarker`, `attributeNames`, `photosJson`, and `PhotoTapListener`. The type 9 branch currently declares `qydcCondition` and `qydcConditionArgs`, copied from the type 8 block, even though type 9 maps to the `scqc` table. I'll give that branch its own `scqcCondition` and `scqcConditionArgs` so a reader does not assume the two branches share state. They don't share state: each pair is declared inside its own `if` block.

I'm deliberately not renaming anything that crosses a boundary. That covers the attribute map keys ("TBBH", "URL", "PHOTONAME", "PICKERTIME", "PHOTOS"), the intent extra keys that `PhotoActivity` reads, the table and column strings, and the `R.mipmap.oriation1` to `oriation8` resource names. Renaming those would mean touching other files and resources. It would also risk a silent mismatch at runtime, because they are only matched as strings. `photo.getORIATION()` and `getPHOTONAME()` are getters on `Photo` and also stay as they are. The Javadoc comments above the renamed pieces still describe the behaviour correctly, so they need no edits.

One point needs checking before I rename the listener class. It is a non-private inner class, so I'll search the project for `MyOnSintTapLis`. Any other reference, including the `initMap` registration the field's comment mentions, has to follow the rename or the build breaks. The field `tapListener` keeps its name, so code that registers it through the field is unaffected.

While in here I notice two things. First, the type 8 block runs a `db.query` whose result is never assigned, and `cursor` then comes from the shared six-column query. Second, the tap handler calls `toString()` on attributes that polygon graphics don't carry. Both are behaviour questions, not naming ones. Folding them into a rename would make this change harder to review, so they deserve a separate look.

Since nothing observable should change, the tests should pin down current behaviour before and after. For type 9, the query should still hit `scqc` with the nine-column projection. For other valid types, it should use the six-column projection against the mapped table. Loading the same task twice should still leave exactly one set of polygons, because of `removeAll` before `addGraphics`. The array passed to `addGraphics` should have one entry per cursor row. A tapped photo marker should still start `PhotoActivity` with the same PHOTOS JSON and PHOTONAME extras. A clean compile together with that check covers the risk of a missed reference.